The month widget themes work on a result object whose type name and members are unclear: it is `y0_2` from an androidx package, with fields `b`, `c`, `d` and methods `F`, `G`, `I`. Several themes also cast those fields. Theme code is hard to read and easy to get wrong. Theme authors want a clearly named built-widget type with descriptive fields and methods, and no change in widget behaviour.

Every theme's `buildViews` and `onBuilt` takes or returns `y0_2`. It reads the remote views from `b`, the widget settings from `c` and the shown month from `d`. It calls `G` to set the month title text, `F` to attach click intents and `I` to apply dp padding. In some themes these fields need explicit casts to `RemoteViews`, `WidgetSettings` and `Calendar`. In this theme they are passed straight through. Nothing in the names tells a reader what they mean, so a wrong field or method slips past review. I want a typed `BuiltWidget` whose fields are `views`, `settings` and `month` and whose methods are `setText`, `setOnClick` and `setPaddingDp`. The typed fields make the casts unnecessary, and the androidx import goes away. A side wrapper around the old class would leave the odd names in place underneath, so I'd rather rename at the source.

Because the signatures of `MonthWidgetBuilder`'s overridable methods change, every subclass has to move together. That covers this Google Calendar theme and also IosStyle, HoloDark, Material, GradientBase and probably others. The base builder and any callers of `onBuilt` still need a look. The behaviour must stay identical. Tests should check that the title text, the click intents on the title, settings and new-event buttons, and the padding match what the old methods produced.